The class behind the call provider's channel holder is named PaymentSheetState. It owns the gRPC channel task and submits pipeline steps, and has nothing to do with payment sheets. The name misleads anyone reading the network teardown or dispatch code. It should carry a name that matches its role, with no change in behaviour.

In TargetTask, teardown turns off networking on the store. It then takes store.connection.callProvider.channelHolder, typed PaymentSheetState and held in a local called channelManager, null-checks it via getClass(), and blocks on its channelTask with Tasks.await. If that await fails with an ExecutionException, only the channel shutdown is skipped and the rest of the teardown continues. The type and variable names suggest a payment UI state object. In fact the object wraps a channel future and, judging from ActionTask's case 7, accepts submitted pipeline steps. I rename the type to GrpcCallProvider and the local to callProvider. The logic stays identical, including the logging under ChannelProvider's simple name.

Every importer has to move in step with the type: ActionTask's cast and variable names, FirebaseCallbacksTest's constructions, and probably other files that still need a look. The existing test already covers both cases, a successful channel being shut down and a failed channel task where everything else is still released. It should keep passing unchanged apart from the type name.